The application midlet class picks its log source in an awkward way at every logging call. Each time it loads its own class by name from a hard-coded string and caches the result in a static field. It also keeps a private helper that turns a ClassNotFoundException into an error. This is clutter, and it breaks silently if the class is renamed or moved to another package, because the string won't follow. Logging should use the class's own type directly. The log output and behaviour must stay the same.

Right now every logging call in the midlet uses the same expression as its source argument. It checks whether the static field applicationClass is null. If it is, it calls loadClass with the literal "com.lorvozo.mat3.engine.ApplicationMidlet" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside an expression. The pattern shows up in the phone-call request logging, twice in configureEngine, in setState, and in the bootstrap path that logs the user agent. It is a hand-written lazy class lookup.

The need is really maintenance. The string name is a second copy of the class's identity that the compiler never checks. A rename or package move would compile fine and then fail at the first log line with NoClassDefFoundError. The inline ternary also makes each log call hard to read. A class literal, ApplicationMidlet.class, is checked at compile time, needs no cache and no exception handling, and gives the same Class object that Class.forName would have resolved here.

I'm keeping the Log.logInfo and Log.logWarning calls and their message text exactly as they are, and only swapping the source argument. The other path the existing code suggests is to keep the cache and just fix up the string. That keeps all the fragility for no gain. I also thought about initialising applicationClass eagerly in a static initializer, but the field is then pointless next to the literal. So the field and loadClass both go. Nothing else in the class should refer to them, and since both are private nothing outside can. I'll still search the file to be sure before deleting.

Edge cases are limited. setState is static, so it can't use getClass() on an instance. The class literal works in both static and instance contexts, which is another reason to prefer it. A subclass instance calling configureEngine still logs under ApplicationMidlet, as it does today, because the source was always the base class and never the runtime type. The only behaviour that changes is the failure mode: there is no longer a way to hit NoClassDefFoundError from logging, which only could have happened through misconfiguration. One thing still needs a look. If the target platform's compiler handles class literals by generating a similar synthetic lookup, that is the toolchain's concern, and the source stays correct either way.

A test should pin down that the log source passed for these messages is ApplicationMidlet.class. It should also check that the message strings are unchanged, for example "configuring engine", "engine configured", "state changed: " plus old and new state joined by "-->", the "REQUEST TO CALL PHONE NUMBER :" line with prefix and number, and the bootstrap user-agent line. If Log can be stubbed or captured, driving setState and configureEngine and checking the recorded source and text is enough.